Two result problems come up when using the database layer. A java.util.Date passed as a statement parameter loses its time of day, so comparisons against timestamps go wrong. Numeric columns read through the cached result set's getBigDecimal come back with binary noise, so 0.1 is not returned as 0.1. Both should give exact values across the supported dialects.

Right now Database's parameter filtering converts any java.util.Date into a java.sql.Date. That type only carries the calendar day, so a parameter of 14:00 on 2024-01-05 ends up compared as midnight and loses against a 12:00 timestamp. Converting to java.sql.Timestamp keeps the full instant. In RowSetDynaClassResultSet, both getBigDecimal variants build the value with new BigDecimal(number.doubleValue()). That exposes the exact binary expansion of a double, so 0.1 turns into a long tail of digits, and setScale with no rounding mode can then throw. Building from the number's toString gives the short decimal form instead. Longs also no longer pass through double, and BigDecimals keep their own value.

The tests need to pin both fixes down in the database test. I'll add a query that passes a 14:00 date and compares it with ? against a cast 12:00 timestamp literal. MariaDB uses datetime where the other dialects use timestamp. I'll also read a cast 0.1 double back through getBigDecimal, expecting exactly 0.1, and with scale 2, expecting 0.10. The double cast also differs by dialect: "double" on MariaDB and "double precision" elsewhere.